The tide graph crashes when a station row has no zone offset, because it assumes the offset is always present. It should fall back to a plain UTC zone instead. Also, when predictions fail and the graph bails out early, the station list it shows can stay stale. It should refresh.

When the graph builder picks a time zone from the station row, it multiplies srow.getZoneOffset() by 1000 to get the raw offset in milliseconds. The getter evidently returns a boxed value, because a station with no stored offset gives null, and the unboxing throws. I want a null offset to mean zero, which leaves the zone as plain "UTC". I'm using a conditional at the point of use rather than changing the getter, because other callers may rely on seeing null. A test should cover a row with a null offset and check that the raw offset comes out as 0. It should also cover -28,800 s giving -28,800,000 ms.

In the rendering path, the branch for missing predictions or an error message sets msg and returns before the chart is cleared. When it does, _listAdapter is never told that its data may have changed, so the list can keep showing old rows. I'll call notifyDataSetChanged on that early exit. I'm not reordering the method, so the success path stays as it is.